The chain validator tests are looser and noisier than they should be. Several negative cases only check that the overall status is "INVALID", so a chain can fail for the wrong reason, or at the wrong certificate, and the test still passes. The policy-mapping case only checks for "VALID" and never confirms which policy survives the mapping. The chaining test builds authority key identifier extensions inline, twice, in a verbose way, and the file still carries an unused Date import. The tests should assert the exact failure kind and the failing certificate index, and they should check the resulting valid policy.

ChainValidatorTest already has a helper, assertInvalid, that checks the status, the failure kind and the failed certificate index together. Some tests still bypass it. In the policy test, the run with an explicit-policy profile only compares getStatus() against "INVALID". The name-constraints test does the same with the excluded DNS subtree. Both would pass if validation broke for an unrelated reason, such as a chaining or signature error, so they don't prove that the policy or constraint logic is what rejected the chain.

For those two cases I'm switching to assertInvalid and stating the category and index I expect. For the explicit-policy case, the failure should come from "EXTENSIONS" at index 1, the CA certificate. For the excluded subtree, I expect "EXTENSIONS" at index 0, the end-entity whose SAN falls under bad.example.com. I need to be careful here. If the validator actually reports a different reason or index, the test will tell me. I'll treat that as a real question about the validator, not bend the expectation to match.

The positive policy checks need the same tightening. The first run reads the policy tree, but it only looks at the first node. The mapping run, where the CA maps P to Q and the EE asserts Q, never inspects the tree at all. I'll add a small assertValidWithP helper. It asserts "VALID", using the reasons as the failure message, then casts the policy tree to PolicyTreeNode and compares the list of valid policies against exactly List.of(P). Comparing the whole list, not just the first element, also catches stray extra nodes. For the mapping case, the expectation of exactly P is what tells me the mapping is being followed back to the initial policy set.

The chaining test builds two AKI extensions by hand. Each one goes through new Extension with the encoded result of JcaX509ExtensionUtils.createAuthorityKeyIdentifier. The file already has an ext helper that the other tests use, so I'll add aki(KeyPair issuer), which passes the key identifier structure to ext with critical set to false. The two chaining cases then read as one line each: signed by another key with ck's AKI, and signed by ck with another key's AKI. Both still expect "CHAINING" at index 0. I'm assuming ext accepts an ASN.1 encodable and encodes it the way the inline calls did, which I should confirm.

Date is no longer referenced anywhere in the file, so its import goes. List is still needed for the policy node list and for List.of.

Nearby test work in the same area doesn't touch this file's logic. That includes the revocation trust profile's issuer-name matching, the CRL database test cleanup, and a new CRL status checker test, so nothing else here needs to change in step. The tests as tightened now pin down three things: which check rejects each bad chain, at which position, and that policy mapping yields exactly the initial policy P.